The pricing tests cover plan totals but not the carrier bundle discounts for KT and LG. These discounts depend on several things at once: the bundle name, the device type, the monthly fee, whether the plan is enabled, and for KT the date the plan was registered. Without tests, a change to any of those tables could shift a customer's quoted price and nobody would notice. I want tests that fix the expected discount for representative KT olleh, KT wireless family and LG one-shot YO cases, including the tier boundaries and the cases that get no discount.

PhonePlan.getBundleDiscount(boolean) already returns a discount for KT and LG bundles, and the tests never call it. The rules behind it are table-driven and full of special cases. The KT olleh bundle changes with the registration date and the plan's enabled flag. 3G phones get nothing under olleh but do count under the wireless family bundle. LG's one-shot YO bundle has fee tiers and adds a fixed sum that appears in its own name. The task only asks for tests, so I am pinning the current results rather than changing any logic. I have to be careful that each expected number matches what the carrier tables actually say.

To build the cases I'll add a small bundle(...) helper. It makes a PlanDetail with a fixed index and plan name and sets the device type, fee and a registration date. The date goes into setSummary, which seems to be where the code reads it from. That is unclear and I should check it. The helper wraps the plan in a PhonePlan with the carrier and bundle name. I leave enabled unset there, so the KT cases can switch it on only where it matters. My guess is that enabled marks a net-price plan, but I should confirm that before the test comment states it.

For KT olleh at PHONE4G with a fee of 25,000, I expect 1650 when the plan is enabled and registered 2024-09-01, 3300 when enabled and registered 2024-01-02, and 1650 when the 2024-01-02 plan is not enabled. That covers both the date split and the enabled split. For 3G, olleh should give 0 and the wireless family bundle 1000, both with the flag false. For LG at PHONE5G, the internet-plus-TV bundle should give 5000 at a fee of 61,000 and 10000 at 62,000, which marks a tier edge. The "3천원" variant at a fee of 40,000 should give 8000, which checks that the sum named in the bundle is added.